The reflection bridge to the YQWL SDK has several defects. Multidex installation through reflection always fails, so the app just logs a warning. Calling init more than once can start initialization again while it is still running. Calling login before init finishes only logs an error, even though the log text says the login page will be shown later. Permission results are sent to the wrong SDK method. All four paths should work as intended.

The multidex helper looks up a static install method that takes Application. The MultiDex install signature is probably install(Context), so the lookup throws NoSuchMethodException. That exception is caught and logged, so multidex quietly never runs. I will look the method up with Context.class. The call still passes app, which fits. In init, isExecuteInit is checked but never set before runOnMain posts the work, so a second call to init can queue a second initialization. I will set the flag right after the check, before dispatch. I will not wait for a success callback to set it, because the point is to block re-entry while init is in flight. The permission forwarder asks transferMethod for "onActivityResult" with the signature (Activity, int, String[], int[]). That is a copy-paste slip. It should be "onRequestPermissionsResult", which matches the comment and the parameter types.

For login before init, the else branch logs "延时显示登录界面" but records nothing. I will set isDelayedShowLoinPage there. The init-success handler probably already reads that flag and opens the login page, but I still need to check that it does and that it clears the flag. I will also update the comment to describe the deferral. Tests should check four things: multidex install really gets invoked, a repeated init makes one SDK init call, a login before init leads to a login after init success, and permission results reach the proxy's onRequestPermissionsResult.